The multi-threaded HTTP XML client wrapper leaks connections. When `client.executeMethod()` throws, whether a comm failure that gets retried or any other exception, the POST's connection is never released and the connection manager is never shut down. Reading the response body has the same problem: if reading throws, the release and shutdown lines are skipped. In a long-running process, repeated failures can pile up open connections and manager threads. Every request should clean up its connection and manager, whether it succeeds or fails.

Today, cleanup only happens on the happy path. After the attempt loop, the code reads the response body line by line into a StringBuffer, closes the reader, and calls `post.releaseConnection()`. Later, after `client` and `post` are set to null, it casts `connectionMgr` to `MultiThreadedHttpConnectionManager` and calls `shutdown()`. Several things escape this. The comm-failure catch only prints "POSSIBLE COMM FAILURE ... retrying...", and the generic `Exception` catch only logs `executeMethod()` errors, so neither one releases anything. Also, an exception from `getResponseBodyAsStream()` or `readLine()` jumps past both cleanup calls.

For the read phase, I'll move the stream handling into a try block and put `releaseConnection()` and the manager `shutdown()` in a finally block. That way they run exactly once whether reading succeeds or throws. The separate shutdown near the end then goes away so it isn't called twice. For the two catch blocks, I'll add the same release and shutdown, with null checks on `post` and `connectionMgr`, because a failure could happen before either one is fully set up.

One thing still needs a look: the comm-failure catch says it retries. If the retry reuses the same `connectionMgr`, shutting it down inside the catch may break the next attempt. I need to check whether the client and manager are built fresh on each pass of the loop. Tests should pin down three cases: the manager is shut down after a successful read; after a read that throws, the exception still propagates and cleanup still happens; and a comm failure followed by a successful retry still works.